In the POA skeletons and tie classes, the `_this()` and `_this(orb)` methods clear the delegate of the activated object reference whenever narrowing returns a different object. Callers still holding that original reference then have a dead object. `_this` should simply return the narrowed reference and leave the original reference usable.

Right now each `_this()` and `_this(orb)` gets `__o` from `_this_object`, narrows it through the Helper, and then checks whether `__o` is non-null and different from `__r`. If so, it casts `__o` to `ObjectImpl` and calls `_set_delegate(null)`. The comments describe this as intentional so that "only the returned reference keeps the link". That intent does not hold up. A narrowed stub probably shares the same delegate, and detaching the original object is a side effect nothing requires. It breaks anyone who still holds or compares the untyped reference. The fix is just to delete the check, not to add conditions to it.

The same block is copied into many skeletons and ties, including StructuredProxyPushConsumerPOA, CallIterator_I, PathIterator_I, ConsumerAdmin, SupplierAdmin, NamingContext, EventIterator_I, ProxyPushConsumer and others. All of them need the same edit. The comments justifying the behaviour go too, and so does any `ObjectImpl` import left unused, as in SupplierAdminPOATie. A test should activate a servant through `_this`, then check that the reference from `_this_object` still has a non-null delegate and can still be invoked.